The scheduled label still reads the contract's old hour and minute offset fields. The contract now exposes these values under different names, and other callers already use the new ones. This class needs to follow suit so it builds again and keeps picking the closing-auction label at the same moment as before.

Two places in ScheduledLabel compute the current time with the same steps. Each reads the current date into the shared DateUtils.calendar inside a synchronized block, packs it, and shifts it by -minuteOffset + 60 * hourOffset minutes using addTimeSpan. It keeps the low six digits with % 1000000 and compares the result to closingAuctionTime, choosing closingLabel once mmss reaches that value. The contract's fields are being renamed across the project to timeScale and timeOffset. AlertCreationFrame and AbstractDateControl already read contract.timeScale, so this class would no longer compile. I could add accessors or keep the old names as aliases on the contract. A plain rename, matching the other callers, keeps one naming scheme instead.

I'll map hourOffset to timeScale and minuteOffset to timeOffset in both methods. I'll also update the explanatory comment so its example still reads: scale 2 and offset 30 give 90 minutes. The arithmetic, the modulo and the >= comparison stay exactly as they are, and so does the locking on DateUtils.calendar. A test should fix a contract with timeScale 2 and timeOffset 30 and check that the 90-minute shift is applied. It should also check that both methods return closingLabel at or after closingAuctionTime.